Each debug screen in the local-notification debug menu extends its own base class and talks to the view model through a different accessor (viewModel(), model()), with different collection and send calls. That makes the screens hard to read and maintain side by side. All debug pages should share one Compose base, reach state and events in one uniform way, and use the current event and state names.

DebugTemplateListFragment currently extends BaseListComposeFragment and overrides configureComposeView. Inside it, it calls viewModel() to read uiState and to dispatch DebugMenuEvent.ScheduleNotification and ClearTemplateUsageClicked. The sibling fragments are similar but not the same. Some use model().send, and each extends an unrelated base such as RoutingModel, MatchRequestListAction or AppHelper. The need comes from this drift. The debug pages are all Compose screens over one view model, so they should sit on a single base, ComposeDebugPageFragment. That base exposes a viewModel property with a state flow and an onEvent entry point, and the hook is named bindCompose. I am taking the shared base rather than patching each accessor, because that removes the per-screen duplication for good.

For this file I switch the superclass and rename the override. I read viewModel.state instead of viewModel().uiState. I move the event classes to their On-prefixed names, OnScheduleNotification and OnClearTemplateUsageClicked. The positional callback order into DebugTemplateListContent stays as it is, and uiState.value.data.templates stays too. The other debug fragments need the same migration, along with the event definitions and the state accessors. A test should check that scheduling and clearing from this list send the renamed events with the right templateId and delayTime.